The game has no way to switch sound off, and the interstitial ad has no reliable rhythm. Players need a menu with their record, PLAY, a sound on/off switch that is remembered, and the purchase options. The ad should appear every sixteenth finished round, and only while ads are enabled.

Right now the preference setup in BaseActivity only makes sure shouldShowAds holds "YES" or "NO", defaulting to "YES". Nothing stores a sound setting. The new menu reads the "sound" string to label the switch and calls equals on it to flip the switch, so on a fresh install that read would be null and flipping would crash. I write "ON" whenever the key is missing, which leaves a saved "OFF" alone.

The round counter lives on the activity as finishedRounds, not in a scene. Scenes are detached and disposed on every switch, so a scene field would reset each round. The check compares against SHOW_AD_TIME, which is 16. The counter is not persisted, so it restarts with the process, and I accept that. I also connect mGoogleApiClient in onStart and disconnect it in onStop so the connection follows the activity's visible lifetime. I need to confirm the client is probably built in onCreate, before onStart runs. I also still need to check whether music playback elsewhere respects the sound preference.

Tests should cover four things. Fresh preferences give "ON". An existing "OFF" survives a restart. Toggling flips the value and, when switching off, stops the music. The interstitial is requested only when a round count is a multiple of 16 and shouldShowAds is "YES".